The connection-callback adapter `at0` implements an unclear internal interface, `tr0.a`, whose methods are named `o` and `e`. The GMS client code should be able to use it as a standard connection-callbacks object. Callers should see the real callback names, making it clear which event each method handles.

Today `at0` implements `tr0.a` and overrides `o(Bundle)` and `e(int)`. It forwards to an `un0` delegate, always passing null for the connection hint and passing the suspension reason through unchanged. The interface name and the method names don't say what the callbacks mean, and probably nothing typed against the standard GMS callback interface can accept this object. I'll have `at0` implement `BaseGmsClient.BaseConnectionCallbacks` and rename the overrides to `onConnected` and `onConnectionSuspended`. I'll leave the forwarding itself alone: the delegate keeps getting null for the hint, as the class comment promises.

Whatever builds `at0` and hands it to a client as a `tr0.a` still needs checking, and those places need to accept the new type. I should also check whether other implementers of `tr0.a` should move the same way. A test should confirm two things: `onConnected` with a non-null bundle still calls `delegate.o(null)`, and `onConnectionSuspended` forwards the exact reason value.